The upload callback hooks that screens override are called `onSuccess2` and `onFailure2`. The names are unclear and don't match the usual callback naming. They should become plain `onSuccess` and `onFailure` across every upload callback. Upload success and failure handling must keep working exactly as it does now.

Subclasses of `MediaUploader.UploadCallback`, including `CardImageCallback`, override `onSuccess2(path, key)` and `onFailure2(error)`. The "2" suffix says nothing to a reader. In `CardImageCallback` the failure hook shows an error toast and deals with the fragment's progress dialog. The success hook checks `path` and `key` and skips the image load when the view's context is no longer alive. I'm keeping those bodies unchanged and only renaming the methods.

This is a rename of the overridden hooks, so every override has to move at the same moment as the base class. That covers the Java and Kotlin anonymous callbacks in the certification, publish, fishing-field and score screens, plus the presenters. I'll probably also need to check wherever `MediaUploader` invokes these hooks. If any override gets missed, the `@Override` annotation or the Kotlin `override` modifier makes compilation fail instead of the hook silently going unused. That is the main guard. A test should confirm that an upload success and an upload failure each reach the renamed hooks.